The screenshot of a showing dialog draws it centred over the screen but without the shadows of its raised views. A white dialog on a white page then shows no edge. The dialog should look as the device renders it, shadows included.

At present, when ShadowDialog.getLatestDialog() returns a dialog that is showing, I translate the canvas so the dialog's decor view sits centred in the screen bitmap, then call window.draw(canvas) on it. That goes through a plain software Canvas. A software Canvas does not draw elevation shadows; those come from the hardware renderer. So the dialog lands flat on the page, and a white sheet over white content shows no boundary.

The fix is to let the device's renderer produce the window's pixels. I request a PixelCopy of dialog.getWindow() into a bitmap sized to the decor view, on a Handler for the main Looper. I then draw that bitmap at the same centred offset, (width − window width)/2 and (height − window height)/2. Because I draw the copy at an offset instead of translating, the canvas is not left translated.

PixelCopy.request is asynchronous, and its callback is empty here. I still need to check whether the copy has filled the bitmap before drawBitmap runs and the file is written. If it has not, the dialog area could come out blank. A test should capture a white dialog over a white page and check that a shadow edge appears around it, still centred.